The catalog bindings in the detail and discover screens must attach to the view inside the switcher, not the fragment root. Passing the view provider as a trailing lambda to the view-binding delegate is fragile: the lambda can attach to a different parameter than intended. The provider should be tied explicitly to the view-provider slot so these bindings keep working.

Right now `catalogDetailBinding` in `DetailFragment` is created with `viewBinding(CatalogDetailBindingFactory(DataBindingHelper))` followed by a trailing lambda. The lambda resolves the view as `fragment.binding.switcher.getChildAt(0)`. Kotlin hands a trailing lambda to the function's last parameter, so this only works while the view provider is that last parameter. The `viewBinding` helper's parameter list probably has, or is getting, another function parameter after it. If so, the lambda would land in the wrong slot, and the binding would fall back to the default view, likely the fragment root, which lacks the catalog layout.

I'll pass it by name as `viewProvider = { ... }` and leave the helper's signature alone, since reordering it could ripple to other callers. The explicit `DetailFragment<*>` parameter type stays, because inference still needs it. `DiscoverFragment.catalogBinding` needs the same treatment for `switcher.contentView`. A test should check that both bindings resolve views from the switcher's content child once content is showing, not from the root.